On the user detail screen, after a reload notification or after picking a new month in the date picker, the list refreshes but date group headers can go missing. Dates seen before the refresh are still treated as already shown. Each fresh load should start clean so every date header appears again.

The fragment keeps a `displayedDates` collection that probably tracks which dates already have a header in the feed, so each date's header appears only once. Both refresh paths call `recyclerView.recyclerBinder.loadNew()`: the "notify_reload" branch of the notify handler, and the date-picker callback that sets `selectedDate` and updates `timeView`. Neither path resets that collection. After a `loadNew` the list is rebuilt from scratch, but the stale entries still mark old dates as displayed, so their headers are suppressed.

I clear `displayedDates` right before each `loadNew` call. An alternative is to clear it inside the load-new handling itself, but I'd need to confirm that load-more never goes through the same path, so I keep the reset at the two call sites. Pagination must keep its accumulated state. A test should reload twice and check that headers reappear, and that load-more does not repeat headers.